Reading a localization result from the native engine goes wrong in three ways. Failed calls are ignored, so the leftover template is parsed as a real position. The requested mode is never passed on. Samples are read far past the end of their list. Also, fence enter and leave handling runs before the fence name is set. Results should be correct, or carry only the error code.

Right now the evaluator calls getLocalizationResultJni with a fixed 1 instead of the mode in scope, and it drops the return code. When the native call fails, the buffer still holds the template, and I then parse it with getRootAsLocalizationResult as if it were a real record. I'll pass mode through and check the code. On a nonzero code I set res.errorCode and return res straight away, so the result carries the code and nothing else. I prefer this to parsing anyway and flagging it afterwards, because every field read from the template would be stale.

The samples loop runs to sample_num * 3, but samplesLength() already counts the entries. The bound should be sample_num so samples(i) never reads past the vector. geofenceName is assigned only after the enter/leave branches for events 4 and 5. Those branches probably depend on the name already being set, so I'll set it before them. A test should cover three things: a failing native call gives only the error code, an entered fence reports its name, and the sample count matches the record.